The unit record slot indices on StageBase carry script-command names. For example, cmdWait, cmdTalk and cmdShake are really a unit's tile X, tile Y and hit points. Code and tests that index a unit's short[] with them are almost impossible to read or check. A damage assertion in the battle test reads as arithmetic on "shake" and "random" and "take". The slots should have names that say what each one holds. The numeric values must stay the same, because saved records depend on them. The battle and save/load tests should then read in terms of HP, level, experience, position and bonuses.

StageBase holds a run of int fields, cmdShow through cmdNext, and their own doc comment admits that loadStage never reads them and that the stage rows use literal numbers. Their only real use is as slot offsets into a unit record. That record is the short[] GameScreen builds on top of a renderer sprite. BattleTest, SaveLoadTest and GameScreen index it as hero[s.cmdShake] for hit points, cmdWait and cmdTalk for tile position, cmdRandom for level, cmdGive for experience, and so on. So the names describe something these values are never used for, and every reader has to translate them in their head. The comments in GameScreen already show the strain. They speak of "the cmdRandom slot plus one" for a level display and a slot count "at cmdCheck".

The fix is to rename the fields after what the slot holds, leaving each number unchanged. Slots 1 and 2 are the renderer's x and y, because the record starts with the renderer's 16 slots, so they become pixelX and pixelY. From 20 onward they become unitKind, unitTileX, unitTileY, the offsets and facing, moveOriginX/Y, unitStatus at 28 (the value 19 marks a dead unit as no longer drawn), unitHp at 29, and unitTurnState at 38. recordIndex at 42 holds the vector position. unitEnergy, unitSkillList, unitSkillCount and unitEquipGroup run from 43 to 46. At 50 and 52 through 57 come level, experience and the attack, defence, HP, energy and move bonuses. I keep the values because saved records are written slot by slot, so renumbering would break existing saves. I also rewrite the field comment to say this and to describe the record layout.

I considered adding new, meaningful aliases next to the old fields. That would leave two names for one slot and invite drift. The old names carry no behaviour, since nothing parses scripts through them. A straight rename is cleaner. Slots I can't yet name with confidence, such as cmdResume, cmdBuff, cmdSound, cmdBranch, cmdJump, cmdQuit and cmdNext, I leave alone rather than guess. cmdBranch is still compared against 11 in the tests, and I don't yet know what that state means.

Everything that indexes a unit with these fields has to follow. That includes GameScreen's drawing loop, which checks unitStatus against 19 and unitHp at or below zero. It also includes the doc comments that mention cmdRandom, cmdReturn, cmdCheck and cmdAdd, plus BattleTest, SaveLoadTest and probably other classes that reference s.cmdX on a unit. The compiler will flag any I miss, because the old names disappear. One edge case is that a field name could be used for something other than a unit slot. Since loadStage ignores them, I expect none, but each compile error deserves a glance rather than a blind substitution.

The tests need no new logic, only the new names, and their assertions should still pass unchanged. BattleTest checks several things. Stepping changes unitTileX/unitTileY. Damage equals hp minus (power − defence) × attackValues[level] / 10, with power and defence drawn from levelStats plus the attack and defence bonuses. The attacking hero's experience becomes positive. MP is paid only when the skill lands. A potion caps HP at levelStats[level][kind][2] plus the HP bonus. levelUp moves level 0 with 400 experience to level 3 and resets HP and energy. SaveLoadTest round-trips level, bonuses, HP, energy and tile position.

If all of these pass, the rename left behaviour intact. The save/load round-trip test in particular shows the slot numbers did not move. The tests will also read as statements about game rules, which was the point.